The settings persistence class keeps its reference to the game canvas in a field called `state`, and its constructor parameter uses the same name. That name suggests a game-state object, not the canvas whose difficulty, music, timer and vibration flags get saved and loaded, so readers misread what is being persisted. The reference should be named for what it is, with no change at all to behaviour or to the record format.

Today `SaveManager` holds a `WrestlingCanvas` in a field named `state`. `save()` writes `difficulty` as a byte, then `musicEnabled`, `timerEnabled` and `vibrationEnabled` as booleans, all read through `this.state`. Load reads them back in the same order and assigns them through the same field. Calling the canvas "state" is misleading. I'm renaming the field and the constructor parameter to `canvas` so the type and the name agree. The only other option is to keep the old name and add a comment, and that leaves the confusion at every use. This is a pure rename. The read and write order, the byte and boolean types and the record store name "wrestlingpy" all stay exactly as they are. Existing saved records therefore still load.

The field is private, so nothing outside the class sees it. The rename touches only the constructor and the two methods that use it. I'm doing the same cleanup nearby in the same pass. The MIDlet's `SaveManager` field is called `engine`, which is also misleading, so it becomes `saveManager`. In `KeyQueue.push`, the parameters `i1` and `i2` become `keyCode` and `type`. Neither change touches behaviour. A quick check should confirm two things: settings saved before the rename still load correctly, and a save followed by a load still round-trips all four values.